The damage-handling procedure for the sword enchantments, and several other procedures in the mod, are full of casts that do nothing. Examples are an explicit `(Enchantment)` around the registry lookups for PROTECTION_EXTENSION and POWER_EXTENSION, and `(float)`, `(int)` or `(double)` around literals and values that already have a fitting type. They make already long conditions harder to read and leave an import that exists only for a cast. Please strip these redundant casts and any import they alone needed. Gameplay behaviour must stay exactly the same.

Today the damage procedure handles a server-side, non-creative ServerPlayer holding a swords-tagged item. It reads the PROTECTION_EXTENSION level of the main-hand item through EnchantmentHelper and, if that level is non-zero, heals part of the damage. It also raises max health and clamps the result against the stored "HealthPrevent" value. The heal amount is computed several times over. Each time it calls getEnchantmentLevel on the main-hand stack for PROTECTION_EXTENSION and POWER_EXTENSION, and every one of those lookups wraps `ElderWeaponsModEnchantments.X.get()` in an `(Enchantment)` cast. The gate condition does the same thing in its EnchantmentHelper call. Those casts are the only reason `net.minecraft.world.item.enchantment.Enchantment` is imported here.

The need is readability, not a fault. The cast is almost certainly a no-op, because the registry object's get() probably already returns an Enchantment or a subtype of one. I still need to confirm that against the registration in ElderWeaponsModEnchantments before I drop it. If get() returns a subtype, both EnchantmentHelper's level lookup and the stack's getEnchantmentLevel accept it through normal widening. Overload resolution picks the same method either way, so the compiled call is the same.

I am deliberately not refactoring the repeated divisor expression into a local or helper. That expression is `6.5 - (protection + power * 0.25)`. The code plainly invites that refactor, since the same expression appears in the outer comparison, in the HealthPrevent check, in the setHealth call and again in the else branch. But pulling it out changes evaluation structure. It would read the held item once rather than at each site, which could differ if setting max health somehow touched the held stack. I want this pass to be purely mechanical and reviewable at a glance. I am also leaving the formula and its clamping logic exactly as they are. Changing them is a separate decision, not part of a cast cleanup.

The same sweep applies to the other procedures. Sound calls pass `(float) 1` for pitch where a plain int literal widens to float. MobEffectInstance is built with `(int) 9` or `(int) 300`. Attribute base values are set with `(double) 0.45`. setHealth gets `(float)` around getMaxHealth, which is already a float. The Herobrine damage amounts are cast to float, but their sum is already float because the max-health and health getters return float and the -1 fallback widens. The case I have to be careful about is any removed cast that currently narrows a double. There, dropping it would fail to compile or would pick a different overload, so I have to check each site's operand types rather than remove casts blindly. In this file, once every `(Enchantment)` cast is gone, the Enchantment import becomes unused and should go with it.

Edge cases are mostly about types. The `-1` fallback in ternaries mixing int and float promotes to float, so setHealth still receives a float. In the damage procedure, the divisor arithmetic mixes int enchantment levels with double literals. It stays double whether or not the enchantment argument is cast, so nothing numeric shifts.

For verification, the project must compile cleanly with no new warnings. A behavioural check should pin the heal outcome. Take a sword with PROTECTION_EXTENSION 2 and POWER_EXTENSION 2: per the existing comment, the divisor is 4, so 8 damage should yield a heal of 2. That result and the max-health increase by the damage amount should be the same before and after. A sword without PROTECTION_EXTENSION should still take the untouched path. For the other procedures, effect amplifiers, durations, cooldowns, sound volume and pitch, and the Herobrine damage values should be spot-checked to confirm they are unchanged.